The soft-key screen base class is still called GameMenu2, and its members have names that say little about what they hold. Its static display scale is just called `mode`, and its key fields and per-frame input method have similarly unhelpful names. Every sprite, particle, menu item and map-centering site that scales by this value reads as if it depends on some menu. The class and its members should get names that describe their roles. Rendering and input behaviour must stay exactly the same.

In this sprite-drawing code, the centered path's source rectangle and every offset are multiplied by GameMenu2.mode. This includes the frame x/y/width/height passed to drawRegion in the centered path, and the offsetX/offsetY added to j and k in the normal path. In the mirrored case, the x position is shifted back by twice the scaled offset plus the scaled width. The comment's example shows why: offset 4, width 10, mode 2 gives j + 8 - 36. Other call sites, such as SpriteDef2, describe this value as the factor that matches the scaled images. So it is really a display scale, and it lives on the base class for soft-key screens.

I am renaming that base class to SoftKeyScreen and its static `mode` to `state`. The soft-key fields become leftSoftKey, middleSoftKey and rightSoftKey, mapStep and mapLevel become keyCode and lastKeyCode, and update becomes handleInput. I could leave a deprecated GameMenu2 subclass so the old static reference keeps compiling, but that keeps the confusing name alive. A clean rename of every reference is simpler.

Here I only swap GameMenu2.mode for SoftKeyScreen.state, and the arithmetic stays as it is. That includes the `<< 1` and the mirrorTransform test, so the mirrored frames still land in the same place. Other places need the same treatment: subclasses like BaseScreen2 and TextInputScreen, including its handleInput override calling super, plus ParticleLayer, LoadRoomAction and the menu items. Whatever remaining code calls update on these screens probably still needs a look. A build catches any missed references. Beyond that, a test should check that drawing at scale 1 and 2, mirrored and unmirrored, produces the same coordinates as before.